The search-history click listener uses a meaningless parameter name ("str") and compares visibility against a bare 0 that needs a comment to explain. Readers have to decode it. The wanted outcome is code whose intent reads plainly, with behaviour unchanged.

SearchHistoryClickListener stores the activity, a history string and an ImageView. On click it ignores empty text. Otherwise it fills searchInput, hides the image with View.GONE if it is currently visible, and calls showSearchResults. The constructor parameter is named str, although the field it feeds is text. The visibility check compares getVisibility() to the literal 0, and a comment has to say that 0 means View.VISIBLE. I want the parameter named text, to match the field and to match how other listeners are being renamed, for example term in SearchTermClickListener. I also want View.VISIBLE in the comparison so the comment can lose its explanation of 0.

This is purely a readability change. View.VISIBLE is 0, so the condition behaves identically. The empty-text guard and the order of calls stay as they are. Because the parameter and field now share a name, every assignment must use this.text, or the parameter would end up assigning to itself. Existing behaviour tests, if any, should pass untouched.